In the ranking selection screen, tapping the confirm text or the "select all" text before the list adapter exists crashes the app. Tapping either control early should not crash. Confirm should show the usual "请选择选项" prompt, and select-all should simply do nothing.

In onClick, both the R.id.textview case and the R.id.textview_all case call adapter.getList() directly. The adapter is probably only created once data has loaded, so a tap that comes earlier, or after a load that failed, dereferences null and throws. The confirm branch already handles an empty selection: it clears sbstring, checks list_part.size() == 0, shows the Toast and returns. The least intrusive fix is to treat a missing adapter as an empty list there. That reuses the existing prompt, and I don't need a separate early exit.

For textview_all there is nothing to select or clear without an adapter, so I break out of the case before getList. Inventing an empty list there could make the select-all or clear logic touch the adapter later in the branch. Constructing new ArrayList<String>() needs java.util.ArrayList imported, which I still need to check. A test should tap each control with a null adapter: confirm should show the Toast without crashing, and select-all should be a no-op.